Several fragments call the list adapters through single-letter methods, `X(...)` to set the grid span lookup and `Y(...)` to replace the item list. Nobody reading the code can tell what these do, and they are easy to mix up. The calls should use the adapter library's readable method names, with behaviour unchanged, so the sign-in grid, top menu, game lists and cards stay clear to maintain.

In this fragment `sign7Adapter` gets its span lookup through `X(new SpanSizeLookup() {...})`. `topMenuAdapter` and `sign7Adapter` get their data through `Y(list)`. From how they are used, `X` is probably the grid span-size setter and `Y` probably replaces the adapter's data. I will call these `setGridSpanSizeLookup` and `setList`, the names the adapter base class exposes. I still need to check that both methods exist there with the same signatures, so the adapters keep behaving the same.

Only the method names change. The anonymous `SpanSizeLookup` still returns `signList.get(childCount).getSpanSize()`. The existing comment warns that the span comes from `signList` rather than the adapter, so `signList` must hold the same items the adapter was given. The `setList(signList)` call keeps that true.

The same `X`/`Y` calls appear in the sibling fragments, including `MakeMoneyFragment` and the `GamesFragment` variants. They need the same rename so nothing still calls the old methods. A compile check across the project is the main guard.

A useful test would confirm two things after `setList`: the adapter's item count matches the list, and each grid position takes its span from `signList`.